Liking or unliking a post has to send exactly one request per post, however fast or concurrent the taps are. Today, creating the in-progress flag for a post and then reading it are two separate locked steps. Whatever another thread does in between can leave the caller with a different or missing flag. Creating and reading the flag should be one atomic step.

Right now `updateLikeStatus` takes the lock on `likeStatusUpdatingMaps` to install an `AtomicBoolean(false)` for the post if none exists. It then releases the lock and takes it again just to read the entry into `atomicBoolean`. The comment even admits the second acquisition. Between the two blocks the map is unguarded. If any other code removes or replaces a post's entry, which I still need to check, the lookup could return null or a flag other than the one just installed. Two callers could then each win their own compare-and-set and send duplicate like requests. At best the second lock is simply redundant work.

The fix is to let the one synchronized block return the map entry after the null check, so creating and reading it cannot be split. I'm keeping the existing map and lock rather than switching to a concurrent map or getOrPut, because that would mean rethinking every other place that touches the map. The result is still the nullable type the map's get returns, so everything downstream of `atomicBoolean`, including the callbacks it goes to, stays as it is. A test should fire concurrent calls for the same postId and assert that only one request goes out and that all callers observe the same flag instance.